The route-point tests move the pin by casting the top activity to PassengerRoutePointActivity and calling onCameraIdle directly. The real path, where the map camera settles after a drag, is never exercised. Tests should move the map the way a user does, so that a broken link between the map and the screen gets caught.

Right now PassengerRoutePointActivity adds a bare PassengerMapFragment, and nothing connects the fragment's camera-idle event to the activity's onCameraIdle. The tests in FlowJobsTest and RideStopsTest get past that gap by calling onCameraIdle themselves with hand-built Coordinates. So if the real wiring were missing or wrong, the geocoding to "Lumphini Park" or "Grand Palace" would still appear and the tests would pass. I want the activity to keep a reference to its map fragment and set a cameraIdleListener on it. The listener builds Coordinates from map.cameraTarget and calls onCameraIdle.

On the test side I'd rather give the program harness a drag(lat, lng) step than keep casting to the activity. The harness probably has to set the fragment's camera target and fire its idle listener; how the fragment exposes that still needs a look. Once the tests stop building Coordinates and stop casting, their imports of Coordinates and PassengerRoutePointActivity can go. The tests should still check that the geocoded place name shows up after the drag and that confirm and back behave as before.